In TagService's count method, the local variable holding the length of the tag-name array is misspelled as `screadLen`, which makes the min-length logic harder to read. Rename it so it clearly pairs with `firstLen`, with no change in behaviour.

Right now `count` captures `firstLen` from `curTagId.length` and `screadLen` from `curTagName.length`. Inside the Runnable it sets `maxlen` to the smaller of the two, so only pairs present in both arrays are processed, as the comment says. The name `screadLen` is a typo that doesn't read as "second", and that hides the symmetry with `firstLen`. I'm renaming it to `secondLen`, which matches the existing naming pattern.

It's a final local that the anonymous Runnable captures, so I update the declaration and every use in the if/else. I keep the if/else instead of switching to Math.min, because the goal is a rename with the logic left exactly as it is. I still need to search the rest of the class for any other occurrence of the misspelling. Since nothing changes at runtime, the one thing a test needs to confirm is that mismatched array lengths still process only the shorter count, for example 3 ids with 2 names gives indices 0 and 1.